The test suite has no single picture to upload. The buying tests keep a private 1x1 PNG to use as the cat's picture, and other tests upload plain fake bytes as images. Tests that check covers and previews need one valid image that every test class can use.

Right now BuyingTest declares a private constant PNG, a 1x1 data URI, as the cat's picture. Other test classes build their own images. ProfileTest, for example, base64-encodes strings like "p0" under a jpg prefix, and those bytes are probably not a real image. Now that tests look at cover sizes and fetched previews, I need one genuine PNG that every test can share. So the constant moves into TestSupport next to click, idle and login, and BuyingTest pulls it in with a static import.

Keeping a copy in each class would let the copies drift apart. HomeTest also wants a second picture with different dimensions, TALL, to compare against PNG. That one stays local, because only HomeTest needs it. BuyingTest should behave as before, though the value is now the 4x3 picture rather than the 1x1 one, and where it lives changes. ProfileTest and MineListsTest switch to the shared PNG as well.